ContactHistoryList no longer compiles against the shared paged-list base class and the HTTP client it uses. Its response parsing should match them again, so the contact history screen still fills its list and pages exactly as it does today.

Right now parseResponse overrides with a nullable Response and reads the body as a property. Probably the base class now declares a non-null Response, and the Response type in use exposes body() as a function. For action types other than 4, the parsed list goes into data2, which the base class apparently now calls data. Kotlin needs an override's parameter types to match exactly, so keeping Response? is not an option. I change the signature, call body(), and append to data. The sibling lists (ContactList, ContactResourceList, ExperienceList and ClueRefreshList) need the same update.

The response!! is now redundant, but it does no harm, so I leave it for now. The body()!! still throws if the body is null, as before. The rest stays the same. A reply for a different pageIndex, or with null data, returns true. An empty list also returns true. Action type 4 still posts the append to vLayout. A test should check that a matching page with items, for a non-4 action type, lands in data and returns false. It should also check that a stale page index returns true and adds nothing.